Looking up a dashboard by name fails once two projects both have a dashboard with that name. The name lookup searches all projects, and the same name can legitimately exist in several of them. Give back one predictable match, the one with the lowest dashboardId, instead of failing.

Right now getDashboardMasterByName runs "from Dashboardmaster where dashboardName=:dashboardName" through findByNamedParamUniqueResult. The Javadoc says the query expects at most one match. Dashboard names are not unique across projects, though. When two projects hold the same name, the unique-result call probably throws instead of returning a row. I could have callers pass a project id, but the method is meant to look across all projects and callers depend on that. So I keep the signature and make the answer deterministic: add "order by dashboardId" and use findByNamedParamMaxResult with a limit of 1. If there are no matches, I expect null as before, but I should check that the max-result helper returns null rather than an empty list cast. I also need to update the Javadoc.

For the test, I'll insert two projects with a dashboardmaster row of the same name in each. Then I call the DAO inside a TransactionTemplate and assert that the returned dashboardId is the first inserted one, meaning the lowest. After that I clean up both projects.